The Rx chains in InspectionControllerImpl call RxJava through short, unclear method names such as Observable.l, a, k0 and T instead of the library's documented API. Nobody reading the code can tell where work is scheduled or where results are delivered, and the code is hard to maintain and probably out of step with the real library signatures. The inspection template lookup and the trigger observer subscription should read plainly: build the observable, do the work on the computation scheduler, deliver results on the Android main thread, then subscribe. Behaviour must stay exactly as it is.

Today InspectionControllerImpl builds an Observable of Set<InspectionConfigTemplate> through Observable.l. Its anonymous ObservableOnSubscribe implements a method named a. The chain then calls k0 with Schedulers.computation(), T with AndroidSchedulers.mainThread(), and a with an Observer. Further down, the trigger observable ob goes through the same k0/T/a sequence into an InspectionTriggerObserver. From the scheduler arguments I read k0 as subscribeOn, T as observeOn, l as create, and both a calls on the chain as subscribe. The method a inside ObservableOnSubscribe is its subscribe callback. The same mapping appears in RestService, InspectionTriggerObserver, TrackingBlockCommunicator and LoginPresenter, so this is a shared naming problem across the project and not a quirk of this one class.

The fix is to use the real RxJava 2 names: Observable.create, subscribe(ObservableEmitter) in the anonymous class, then subscribeOn, observeOn and subscribe. I won't add wrapper helpers or rewrite the anonymous classes as lambdas. A straight rename keeps the scheduling identical and makes the review easy. The override is the one point to be careful about. It only compiles once the method carries the interface's real name, so the @Override annotation there acts as a check that I have the mapping right.

Nothing about the logic changes. The emitter still calls onNext with findApplicableTemplates() inside the try, then onComplete. The observer keeps its empty onSubscribe. A test should pin down that the templates are computed off the main thread and delivered on it, and that InspectionTriggerObserver still receives the trigger. Other call sites that still use the short names need a look, because mixing the two styles will fail to compile.